Every screen and helper in the Android client hardcodes its own full endpoint URL. The hosts and schemes differ from file to file, and the version segment is baked into each string. Pointing the app at another server or API version means editing dozens of files by hand. Endpoints should be defined in one place.

NoticeActivity builds its notice-list SubmissionTask with a literal https string that carries the host, the 1.0.5 version segment and notices.json. The same pattern repeats across the project. Other activities, adapters, utilities and ErrorRecorder each embed their own literal, and these use a mix of hosts and of http and https. Because of that scatter, no one base is shared by all callers, and changing an environment or version needs a hunt through every file. I'm adding a Urls class in the https package. Most callers get named constants such as NOTICES. Paths that are composed at call time, like the exception upload and the upgrade text, are built from a base constant instead.

Pulling in a build flavor or resource config is an alternative, but one constants class is the smallest step and keeps every call site compiling the same way. Each file needs the import. The main risk is the constant values: they probably unify hosts that differ today, and they must keep each path exact, notices.json included. A simple unit test should check that NOTICES and its siblings resolve to the intended base plus path, with no double or missing slash. UPDATE_URL already gets a separator added at its call site, so it must not end in one.